The removal path in CommentPair is hard to read. Its constructor takes a parameter named j. removeItem takes parameters named hash and j, and its doc comment talks about a "negative hash". The first argument is really a comment item's cell type, and the second is its id. The names suggest a hash lookup that does not exist, so a caller can easily mix up the arguments. The wanted outcome is parameter names and documentation that say what each value means, with behaviour left exactly as it is.

CommentPair holds a group id, two titles, two flags and two CommentBucket instances. The constructor stores its long argument as groupId. removeItem first goes through the PatchProxy dispatch. It then returns false when the int argument is negative or the long argument is not positive. Otherwise it calls removeItem on buckets[0] and keeps that result, then calls removeItem on buckets[1] and ORs the two results. Because the second bucket's call is on the left side of the OR, both buckets are always searched. CommentBucket.removeItem compares the int against item.cellType and the long against item.id. So calling the int "hash" is simply wrong, and it is the cause of the confusion.

I am renaming instead of restructuring. The constructor parameter becomes groupId, and the removeItem parameters become cellType and itemId. The doc comment changes to say "negative cellType". CommentBucket.removeItem gets the same names so the two signatures read alike. The PatchProxy calls must pass the renamed variables in the same order, with the same id 7032 and the same Class arrays, so the redirect contract stays the same. I am keeping the evaluation order exactly as it is. Swapping the operands into a more usual form would let the OR skip the second bucket, and that would change behaviour.

Nothing about the edge cases changes: a negative cellType or an itemId of zero or below still returns false without touching either bucket. A test should check three things. A match in only buckets[0] returns true. A match in both buckets removes one item from each. Invalid arguments leave both buckets as they were.